The test about a dropped link checks two unrelated things: that the message waiting for its receipt fails, and that an active talk floor ends. It should check only the message failure, so a failure clearly points at receipt handling and not at floor setup.

Right now aDroppedLinkFailsTheMessageAwaitingItsReceiptAndEndsTheFloor logs bob in and has him call requestTalk on the group. It waits for the first onPttActive. Then, while holding the server lock so no receipt can come back, it sends "在吗" and closes every server connection. It waits for one onMessageState and a second onPttActive, and asserts that the message state is 2 and that the second onPttActive carries false. The floor part needs its own setup and its own wait, and it adds a second reason the test can fail or hang that has nothing to do with the pending receipt.

I'll drop the requestTalk step and the onPttActive waits and assertions, keep the synchronized block so the close still comes before any receipt, and rename the test to match what it checks. What stays pinned down is that exactly one onMessageState arrives and its ChatMsg state is 2. Floor release on a dropped link still needs to be tested somewhere. I need to check whether another test already covers it, and add a separate one if not.